The flash-card tests open a set by calling performClick on an inner image view (icon_image_bg) of a grid cell. That skips the real touch path, so the tests pass no matter how the app actually receives taps on the cell. The tests should open a card set the way a finger tapping the cell would.

Right now openSet and the grid test reach into the cell with getChildAt, look up R.id.icon_image_bg and call performClick on it. That fires the listener directly, without any touch dispatch, layout hit-testing, or the click that Android posts after an up event. If the grid's click handling is changed, for example moved to the cell itself or to the GridView's item handling, these tests either break for no real reason or keep passing while real taps fail. The lesson tests have the same pattern with imgBackGround.

So I'll add a shared tap(View) helper in AppTest. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper for 100 ms so the posted click runs. Every caller switches to tap on the whole cell, which means none of them depends on a child id anymore. What the tests pin down stays the same. Tapping cell 9 must start Hello_Flash_Detail with the "WL 12" extra, and openSet must still return the started activity.